The arrayPool field of ParserContext, along with its constructor argument, is typed as an opaque p1.b_2 rather than Glide's array pool. Other code passes a Glide array pool into the parser helpers, so the type should be Glide's own to keep things consistent, readable and compiling.

Right now ParserContext keeps its parsers, ContentResolver and ParserCache under clear types. The arrayPool field and its constructor parameter are the exception, typed as p1.b_2, a name that says nothing about what it is. The helpers that consult the header parsers are being moved to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. They hand that pool to RecyclableBufferedInputStream and to ImageHeaderParser.getOrientation. Whatever reads ParserContext.arrayPool and passes it to those helpers would then have a type mismatch.

The direct fix is to import ArrayPool and use it for both the field and the parameter, keeping the field name and the constructor's argument order. Wrapping or adapting p1.b_2 would only preserve a type nobody can read. Callers that build a ParserContext probably still need checking so they pass a Glide ArrayPool. A test only needs to build a ParserContext with a Glide ArrayPool and confirm the orientation and type lookups get that same pool.